The city selection screen hides its loading view with a bare numeric visibility value (8) and a comment explaining that 8 means gone. This is hard to read and fragile. The visibility should be expressed in a self-explanatory way, with behaviour unchanged.

In CitySelectActivity, when the area response arrives successfully, the code builds the provinces list from area.Data and sets an AreaAdapter on the list view. It then calls getLoadingView().setVisibility(8). The comment above that call explains that 8 is View.GONE and notes that the loading view is hidden only after the provinces arrive. A magic number like this reads poorly. It also invites mistakes, such as someone changing it to 4 (INVISIBLE) without noticing the layout difference.

I'll import android.view.View and pass View.GONE instead, which has the same value, so runtime behaviour is identical. I'll keep the part of the comment that carries real meaning: the loading view is hidden only after the provinces arrive. The error branch, which shows area.Message.content as a toast, stays as it is. Since nothing functional changes, a test only needs to confirm the loading view ends up GONE after a successful province load. Other places in the project probably use literal visibility values too and still need a look.